When someone types /tech with a subcommand the plugin does not recognise, such as a typo, nothing happens and they get no hint of what went wrong. The unknown subcommand should instead produce the command's usage text from plugin.yml. The help listing, data and research should keep behaving exactly as they do now, with no usage text tacked on.

Right now onCommand ends with a blanket return true, and the comment above it says this is deliberate so Bukkit never appends the usage text. The trouble is that the same return also covers the case where args[0] matches neither "data" nor "research". That branch sends nothing, so a mistyped subcommand gets total silence. Bukkit already shows the plugin.yml usage whenever onCommand returns false. Returning false on that path is less work than writing my own error message, and it keeps the wording in one place.

I can't just flip the final return to false, because the no-args help branch and the data and research branches would then fall through and get the usage appended to their output. So I return true at the end of each handled branch and leave false as the fallthrough. A console sender running data or research, or a player without permission running data, still gets true and no reply, same as now. The outer command check probably means other command names also reach return false; that still needs a look. A test should show that an unknown subcommand returns false and that each known path returns true.